EmotionManager can crash or return wrong results when emotion packs load on one thread while other threads look up icons or convert text. The packs are registered into a sparse array keyed by pack id and into a plain list, and neither is guarded. So a lookup during loading, or iteration over the pack list while a pack is being added, can see a corrupted map or fail with a concurrent modification error. Lookups and iteration should work correctly while loading is still in progress.

Right now a loaded pack that passes the checks (packId not -1 and a positive icon count) is put into packsById and then added to packs, with no synchronization. Several methods read packsById directly: getPackIcon by id, and the two text-conversion paths that fetch pack 0 and return early when it is missing or empty. SparseArray is not thread-safe. Its binary-search arrays can be resized mid-insert, so a reader on another thread can see an inconsistent state. The ArrayList can likewise throw during iteration if an add happens at the same time.

I am treating the two collections differently. For packs, a CopyOnWriteArrayList fits: there are few packs, adds are rare and happen at load time, and readers iterate. Iterators get a snapshot and never throw. For packsById I keep the SparseArray and guard it with a monitor on the array itself. All reads go through a small private getPack helper that does the synchronized get, so the three call sites stay simple and cannot forget the lock. The put and the list add share one synchronized block, so the two collections change together. A reader may still see a pack in one and not yet the other, because reads of packs are not locked, but that is harmless. Other uses of packsById elsewhere in the class still need a look to make sure they also go through the lock.

A test should load packs on one thread while other threads repeatedly call getPackIcon and iterate packs. It should check that nothing throws and that lookups return either null or the correct pack.